The player manager's list of queued videos is still exposed as `videoList`, which is vague and out of step with the clearer names used elsewhere in the app. The field should read as the player's playlist, and every caller, including the end-of-playback listener, should use that name with unchanged behaviour.

On state 4, which means playback has ended, `PlayVideoPlaybackListener.v` reads the size of `activity.playerManager.videoList`. It does this once as a bare call whose result is discarded. It does it again in a branch that seeks to position 0 and finishes the activity when exactly one video is queued. The field holds what the player is working through, so "playlist" names it better. This fits a wider naming pass across related files, such as `AppData.instance.videos` and the listener and package renames. The rename is purely mechanical: the size check against 1 and the seek-then-finish sequence stay as they are.

The field has to be renamed where it is declared in the player manager, and every other reader of it has to be updated so the build still compiles. I'll search the project for those readers. I'm not cleaning up the discarded `size()` call here, to keep the change behaviour-neutral. A test should confirm that a single-item playlist still finishes the activity when playback ends.